On the app-lock PIN screen, after too many refused entries a lockout notice appears, but pressing its Cancel button does not reliably close it. Cancel should dismiss only the notice and leave the PIN screen open, so the user is not stuck behind it.

The PIN input activity, opened in the verify-to-release mode, counts failed entries. On a first start no PIN has been set yet, so every entry is refused. Once the count reaches Application.mCheckLimitCnt, the activity shows a lockout dialog with a popup_bt_cancel button. Pressing Cancel there apparently does not dismiss the dialog. I still need to check whether the click handler is wired at all, is bound to a different dialog instance, or does something else instead of dismissing. The fix belongs in the activity or dialog code. Cancel should dismiss the notice and nothing more.

One alternative is to finish the activity on Cancel. I don't want that, because the user would lose the lock screen entirely. Cancel should close the notice and keep the user on the PIN screen.

For the regression test, I'll use this test class's existing helpers: start the app fresh, show the activity with the verify-to-release extra, and type a six-digit PIN exactly mCheckLimitCnt times. Then I'll take the latest dialog from ShadowDialog and assert it is showing. Next I'll click Cancel and assert the dialog is no longer showing. Finally I'll assert the top activity is not finishing.